The resource provider classes build every string entry the same way: a key plus a path, start offset and length into the shared strings.commonMain.cvr file. They do not all call the same helper to do it. Some use `entriesAt` and others use `setOf`. For a single, uniform operation this is confusing, and it makes the offset tables harder to audit or regenerate. All providers, including this one, should build their entries through one shared helper. Every key, path, offset, length and fallback must stay exactly as it is, so lookups return the same strings.

Right now this provider switches on `this.index` and returns a `ResourceItem` for cases 0 through 28. Each item pairs a string key with the result of `CacheWorkHelpers.entriesAt`, called with the strings.commonMain.cvr path, a start offset and a length. Any other index, negative or above 28, falls to the default branch and returns "string:unknown_error" at 24227 with length 41 rather than throwing. The sibling providers do the same job. ResourceStringsPartOne also uses `entriesAt`, while StringEntriesRequire and StringEntriesQr use `CacheWorkHelpers.setOf`, always with that same three-argument shape.

The problem is naming, not data. One logical operation, describing a single byte slice of the resource file, goes by at least two helper names depending on the file. Anyone checking whether the ranges stay disjoint, or rebuilding them after the cvr file changes, has to wonder whether `entriesAt` and `setOf` really behave the same. I want every provider to route through one helper, `createSetOfTwo`, so that the call reads identically everywhere.

I could leave `entriesAt` in place as a thin alias that forwards to the shared helper. That would shrink the edit, but it would keep the two vocabularies the consolidation is meant to remove, and the next person would face the same question. Renaming the call sites directly is mechanical, because the argument lists do not change. Before I treat the old helpers as interchangeable, though, I still need to check inside `CacheWorkHelpers` that `entriesAt`, `setOf` and `createSetOfTwo` build the same structure from (path, offset, length). If they differ, this stops being a pure rename.

The arguments must be carried over exactly. The comments in these files depend on the precise numbers. "series_title" covers 20232 for 36 bytes, and "series" starts right after it at 20269. In StringEntriesRequire, "respect_is_open_source" ends just before "retention_rate" at 18603. A single mistyped offset would quietly serve the wrong text, so I will keep every literal and touch only the method name. The default branch needs the same treatment, or unknown indices would still go through the old helper. The comment that says every case shares one path, and must be rebuilt along with it, stays true.

Other files are involved. ResourceStringsPartOne, StringEntriesRequire and StringEntriesQr get the same substitution, and there are probably more providers of this kind. I will search the project for any remaining `entriesAt` and `setOf` calls on `CacheWorkHelpers` so none are missed. Only after that will I decide whether the old helpers can go. Removing them is a separate question and depends on whether anything else still calls them.

A test should pin down behaviour, not names. For each index from 0 to 28 in this provider, it should assert the key, path, offset and length of the returned entry, for example "string:teachers" at 23312 with length 28 and "string:unit" at 24206 with length 20. It should also check that an out-of-range index such as -1 or 29 yields "string:unknown_error" at 24227 with length 41. A disjointness check over all ranges across the providers would catch offset typos introduced during the edit.